The polygon utility produces wrong outlines. In the square (rectangle) generator, each side after the first starts at the corner where the previous side ended. That corner is emitted twice, and the next corner is never reached, so the outline is lopsided and has a duplicate vertex. In the regular polygon generator, the per-vertex normals are neither perpendicular to the sides nor unit length. Both generators should give a closed outline of distinct vertices with correct outward unit normals, because shading and any geometry built on these polygons depend on them.

In the square routine the first run of numPointsX vertices covers the bottom edge. The right edge then fills numPointsY-1 slots starting at head = numPointsX, with y = -radius + i*inc. At i = 0 that is (radius, -radius), the corner already placed, and the last slot stops one step short of y = radius. The top edge and the left edge, which has numPointsY-2 slots, follow the same i*inc pattern, so each one starts on the corner the previous edge missed and stops before its far corner. The slot counts are already right for a loop that skips its first corner: n-1 slots for the middle edges, and n-2 for the closing edge because both of its corners are taken. So I only need to offset the position by one step, using (i+1)*inc. Changing the loop bounds instead would change the vertex count and break the head offsets. The normals on these edges are constant per side, so nothing else changes there.

In the regular polygon routine the normal is currently (-y, x) / sidelength. That is a rotated position vector scaled by the side length. It is not the normal of the side, and its length changes along the side. Every vertex on side k shares that side's outward normal. The roots are probably spaced at angle inc*k, so the side's mid-angle is inc*(k+0.5), and cos and sin of that angle give a unit outward normal directly. I still need to check that inc there really is the angular step between roots and that the first root sits at angle zero.

A test should build a square and check three things: no two consecutive vertices are equal, all four corners appear exactly once, and the total count is unchanged. For a regular n-gon it should check that every normal has unit length and is perpendicular to its side's direction.